The public transport screen has several problems. If location permission is granted after the screen was first opened, the next opening still ignores the device's location, because the reused view never picks it up. When a route lookup returns after the user has left the screen, the callback touches a view that no longer exists. The loading dialog can also be left up in some paths. The screen should use the location once it is allowed, handle late answers without failing, and always close its progress dialog properly.

When the fragment already holds an inflated view, onCreateView returns it straight away. The LocationUtil is only created on the first inflation, and only if ACCESS_FINE_LOCATION was granted at that point. So if the user grants permission later and comes back, locationUtil stays null and no location is looked up. I will fix this in the reuse branch: if locationUtil is still null and the permission check now passes, I create it before returning the view. The comment in the later branch should then say "created or reused". I keep the lazy creation on the reuse path instead of moving it elsewhere, because that is the one point every reopening goes through.

The routing callbacks (onRoutingFailure, onRoutingCancelled, onRoutingSuccess) call getView().findViewById and adapter methods with no check. If the answer arrives after the fragment's view is destroyed, getView() is null and this crashes. An early return when getView() is null covers all three. For the dialog, hideDialog calls currentProgress.hide(), which leaves the dialog attached to the window. dismiss() is the right call. One asynchronous call also passes null as its completion callback, so nothing closes the dialog there. I replace it with a DoneCallback that calls hideDialog.

The tests should pin down three things. A location granted after the first opening must give the "Dejvice" origin on the next opening. Leaving the screen while a route load is held, and then releasing it, must not crash. After a pause/stop/start/resume cycle, the markers and polylines on the map must still be intact. The sibling fragment gets the same hide-to-dismiss change for its progress dialog.